The download service reaches into the DRM SDK's internal implementation classes. It casts the SDK object to types with unclear names and reads its fields directly to get the downloaded size, the download state and the local path, and to start a download. It also borrows logging, receiver and utility classes from unrelated third-party internal packages. Any library update can break this. The service should use only the Widevine SDK's public download calls and the app's own logger, receiver and utilities. The DRM event listener and request callbacks also need access to the service state they work on.

Today fetchClipAndStart handles the Widevine SDK through implementation types whose names are unclear. To get the downloaded size it casts widevineSdk to T8.g_2 and reads h().a. To get the state it compares g() against l4.c_2.COMPLETED. To start a download it reads a request object, checks and sets its `a` flag, rebuilds `d` when needed, and then calls impl.d.c with two wrapped callbacks. The local path comes from f().c. Other pieces come from odd places too: error logging goes through io.sentry.u1_2, the receiver type is imported from a gms internal package, and CommonUtils comes from an internal crashlytics package. Nothing in that code states its intent, and it breaks as soon as any of those internals move.

DrWvSDK already offers public calls for the same things: getDownloadedSize, getDownloadState, download and getLocalPath. I am switching to those and comparing against DownloadState.COMPLETED. The manual request-flag handling goes away, because reaching into the SDK's request object is exactly the coupling I want to remove. I considered keeping the casts behind a small helper, but that still pins us to the SDK's private layout, so I am not doing it. Logging moves to logging.AppLogger.log. The receiver comes from app.download.core.DownloadActionReceiver, aliased as G_2 so the field types stay the same. CommonUtils becomes the app's own Utils, under the same alias.

The branch condition should keep its meaning. The SDK download starts when the state is not COMPLETED or the size is not positive, and only a completed download with a positive size moves on to startNextDownload with the local path. If widevineSdk is null, the size falls back to 0L and the state is null, so the condition holds. The download call is a no-op through the safe call, and the method returns, as it does now. The download URL is nullable, so I pass data.uri with an empty-string fallback, and I give the WvDownloadSession arguments positionally.

The two inline lambdas given to send, for play info and play clip, become small callback classes, PlayInfoCallback2 and PlayClipCallback. Each holds the continuation and the service. They must keep today's behaviour: playInfoMap is written only when data is non-null, the continuation resumes once, and fetchPlayClip resumes with the clip data. The notifier and the queue are now built through DownloadServiceAction with selectors 1 and 2 and cast to DownloadNotifier and DownloadManager2. A wrong selector would only fail at runtime, so I need to get those two right.

The new WvEventListener reads service.widevineSdk and calls getScope, sendCancelBroadcast and processQueue. The callback classes probably need queue and other service members as well. So those members, and the companion helpers, lose their private modifier. requestObjects should return ArrayList<BaseRequestObject>, which is probably how Requestable declares it; I still need to check that interface and its other implementers. WelmelixMigrationService is moving to the same public SDK calls at the same time, so the two should stay consistent.

Tests should check the following. A COMPLETED state with a positive size goes to startNextDownload with the path from getLocalPath. Any other state, or a size of zero, calls download and returns. sendCancelBroadcast logs only when the exception is non-null and always broadcasts DOWNLOAD_ACTION_CANCEL. After onFailed, the listener calls processQueue. The fetch helpers resume their continuations exactly once.